The first-run tests leave two common paths unchecked. Nothing confirms that a new user who picks "use current location" as home on the first-start location screen is recorded as having chosen a home, has the phone's position set as home, and then lands on the main screen. Nothing checks that the main screen's top bar opens the locations screen and the settings screen for a result, with settings told which destination launched it. A break in either path would strand or confuse users, so both need tests.

The existing tests already cover licence acceptance, the splash screen's routing on later starts, and the main screen's navigation to a destination. The first-run location choice itself is not exercised. I will add a test that accepts the licence, starts the splash screen with no action, and finds the fragment tagged "tag_location_selection". It then clicks first_start_use_current_location_btn and idles the looper. After that it should assert three things: isFirstHomeLocationSelected is true in the UI settings, the location manager reached through BoatingApp's data layer accessor reports isMobileLocationSetAsHome, and the splash screen's next started activity is MasterActivity. Checking only the flag would miss the case where the flag is set but the home location is not.

The second test builds MasterActivity through Robolectric and idles it. It clicks current_location_btn and expects a started-for-result intent for LocationActivity. It then clicks top_controll_bar_settings_btn and expects SettingsScreen, with "param_settings_screen_launched_from_destination" equal to 0. I read the extra with a default of -1 so that a missing extra fails the test instead of passing quietly. I use getNextStartedActivityForResult, not plain getNextStartedActivity, because the point is that both screens return a result to the main screen.

The tests use the existing acceptLicence helper and never call LicenseAgreementFragment.isLicenseAgreementAccepted. That method can probably become private. I still need to check that no other caller depends on it.